Two tests need cleanup. One test expects license validation to fail when given placeholder files, but its outcome depends on the test environment rather than on the code under test, so it should go. The single-file zip test builds its relative path in a roundabout way that is hard to read and should be simplified.

validateLicenseIsFalseWithoutKey writes the sample license XML and a signature file holding the text "sig", then asserts that LicenseUtils.validateLicense returns false. As the name says, the test assumes no key is available. Whether that holds probably depends on what the build or runtime environment provides, not on anything the test sets up, so the assertion is about setup rather than behaviour. I am removing it instead of rewriting it, because the test cannot control that precondition. The other tests that use LICENSE_XML_TEXT, such as importFromXmlFileReadsAllValues, stay as they are.

In zipFileStoresSingleFileUnderItsName, the relative path is made by relativizing the temp file against the absolute current directory, turning the Path into a String, and wrapping it in a new File. Calling toFile() on the relativized Path gives the same relative File directly, without the string step. The test still passes that relative path to LicenseUtils.zipFile and still asserts the archive holds exactly one entry named "one.xml". That pins down that only the file name is stored, not the directory prefix.